The field in GameController named menuRow does not hold a menu row. It holds the music volume: 2 means sound on and 0 means off. The options screen, the sound prompt before the title, the "music on"/"music off" commands and GameView.updateSound all treat it that way, and several comments have to explain this. The misleading name makes the sound code hard to follow and easy to misuse as a cursor index. The field should be renamed so its name says what it stores, with no change in behaviour. References in comments and tests should be updated to match.

Every write to menuRow today stores either 2 or 0. In state 17 the up and down keys set it, and the back key copies it into musicPlayer.volumeLevel, stopping music when it is 0. State 27 sets 2 on confirm and 0 on back before moving to state 12. The "music on" and "music off" commands in onCommand set it the same way. The readers are the state 17 painter, which places the arrow at 145 - menuRow * 14, and GameView.updateSound, which checks it against 0 and also passes it as the volume level. So the field is the music volume, and its cursor-sounding name is the only reason comments like "menuRow, either 2 or 0, becomes the volume level" need to exist.

I will rename it to musicVolume rather than add a separate volume field and keep menuRow for the cursor. Adding a second field would mean keeping two values in sync with nothing gained, since the arrow position already comes directly from the volume. A pure rename leaves every comparison, assignment and arithmetic step exactly as it is. The comments stay, but they now describe the field by its real meaning.

The field is package-visible, not private, so other classes read it. GameView.updateSound uses menu.menuRow in two places, and TitleTest and MenuTest assert on menu.menuRow. All of them must move to the new name or they will not compile. I should also search the project for any other use of menuRow, for example in reflection or in saved state, because the compiler would not catch those.

The existing tests already cover the behaviour. Choosing yes at the sound prompt leaves the value at 2 and the player starts. Choosing no leaves 0 and the player stays null. The options flow and the "music off" command both leave 0 with the state returning to 11. After the rename these tests should pass unchanged except for the field name. That confirms nothing beyond the identifier has moved.